Fragments type their toolbar binding field as ActivitySearchBinding. This makes it look as if every screen's toolbar is tied to the search activity's layout. The toolbar binding should be typed by a name that describes a shared toolbar, so the fragments read correctly and don't depend on a search-specific binding.

Right now AnnouncementFragment holds its toolbar binding as a private ActivitySearchBinding field, imported from the databinding package. Many other fragments do the same: VisitorTabFragment, WalletFragment, HomeFragment, InviteFragment, RemoveInvitesFragment, and others. The field is meant for the toolbar that HomeActivity shows above each fragment, so the search-activity name is misleading. The shared toolbar layout probably gets or already has a generated ToolBarBinding class. I want every fragment to point at that instead of the search one.

The fix is small. I swap the import and the field type in AnnouncementFragment and repeat that in each sibling fragment so they all agree. I could keep ActivitySearchBinding and just rename the field, but that leaves the wrong coupling in place. Code that assigns toolbarBinding or reads its views still needs a look. It has to get a ToolBarBinding from HomeActivity or an inflate call, and any view ids it uses must exist in the toolbar layout. A compile of the project is the main check. After that, a quick look that each screen's toolbar still shows its title and back action.